On the collected game gift list screen, a user who is not logged in sees a loading indicator that never goes away, both when the screen opens and after pulling to refresh. Also, when loading a later page fails, the screen loses track of which page it is on, so the next "load more" skips a page. Both should behave correctly.

At the moment, in the initial load and in the refresh runnable, `mvpPresenter.mvpView.showLoading()` runs before the `UserInfo.getCurrentUser()` null check. The comment says the presenter's onCompleted hides the loading view, but if `loginData` is null no request is sent, so nothing ever hides it. Hiding the loading view in an else branch would also work. Moving `showLoading()` inside the `loginData != null` block is simpler and matches the comment: loading is shown only when a request actually goes out.

The second problem is in `getDataFail`. The load-more path probably increments `mCurrentPage` before it requests the next page, so after a failure the counter already points past the page that never loaded. The next attempt would then request one page too far. On failure I step `mCurrentPage` back by one, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. A test should check three things. With no user, loading is never shown. After a failed page-2 load, the retry asks for page 2 again. After a failed page-1 load, the page stays at 1.